The Javadoc comments on the tests in DraftsTest open with short codes such as "D1:" through "D7:". The other test classes carry similar labels, like "issue 6", "V4" and "Issue 20". These codes point to a numbering that exists nowhere in the code base. A reader cannot look them up, and they add nothing that the sentence after them does not already say. They should go, so that each test comment simply describes the behaviour the test checks, in the same way across the test classes.

Each test method in DraftsTest has a Javadoc comment that starts with a label: D1 on d1TimeZones, D2 on d2DayPlans, D3 on d3WeekPlans, D4 on d4Holidays, then D5, D6 and D7 for the vacation, ID media and group tests. After the label comes a plain sentence saying what the test does, for example that new time zones are saved, one is changed, reset and deleted. The method names already carry the d1 to d4 order, and as far as I can see they probably do the same for the rest. So the label repeats the ordering, and it also refers to an outside list that no one reading the code can find. The same kind of leftover shows up in DatabaseJobsTest, in the menu jobs test and in ViewDoorStatusTest, which use issue numbers and V codes. I'm cleaning all of them up together so the comments read the same way everywhere.

The fix is to drop the prefix and capitalise the first word of what remains, so "new time zones…" becomes "New time zones…". I'm keeping the descriptive text word for word. I'm also leaving the method names alone: the d1 to d7 prefixes set the run order and keep related tests together, so renaming them would be a real change to the tests, not a comment cleanup. In the multi-line comments for D5, D6 and D7, only the first line changes, and the wrapped lines after it stay as they are.

Nothing changes at run time, so no new test is needed. The only check is that the classes still compile and that the Javadoc still opens with a proper sentence. Afterwards I should search the test sources once more for any "D<n>:", "V<n>:" or "issue <n>" prefixes I may have missed.